The calendar's screens ask the pregnancy manager for pregnancy data using names it does not provide. They expect things like a list of pregnancies, whether the user is pregnant or has given birth, the start, end and due dates, the pregnancy that contains or follows a given day, a day's calendar status, opening and deleting a pregnancy, updating its end, and the app mode. Because these names are missing, those screens cannot be wired to the manager. The manager should answer every one of these questions, under the names the screens use, with the same results the existing pregnancy logic gives.

The pregnancy manager already holds the real logic, and this is the logic I want the screens to reach. It provides getPregnancies, hasPregnancies, hasOngoingPregnancy, getBabyOutPregnancies, getPregnancyStartDate, getLatestEndDate, getDueDate, getNextPregnancyAfter, findPregnancyContaining, findPregnancyAt, addPregnancyWithDates, updatePregnancyEnd and removePregnancyByStart. The calendar screens call the same operations by different names, such as isPregnant, getPregnancyStartCalendar, startPregnancy and deletePregnancy. The gap is only in naming, so I won't rewrite or copy any logic. Each screen-facing name except getNextPregnancyStart becomes a one-line delegate to an existing method. That keeps a single source of truth, and the menstrual and lactation managers probably follow the same pattern. Renaming the screens' calls instead would spread the change across many files, and those callers still need a look anyway.

A few of these delegates are more than plain renames, so I need to get them right. isPregnancyListEmpty and isPregnancyEnded are both negations: the first of hasPregnancies, the second of hasOngoingPregnancy. With no pregnancy open, isPregnancyEnded is true even when nothing has ever been recorded. hasBabyBorn checks whether the baby-out list is non-empty. deletePregnancy turns the model returned by removePregnancyByStart into a boolean, so a start with no matching pregnancy gives false. getPregnancyDayStatus returns 4 when findPregnancyAt finds a pregnancy for the day and 0 otherwise. Those are the only two values I give it. getMode does not really belong here, but the screens look for it on this manager. So it forwards to the period manager's getMode through CalendarController.

getNextPregnancyStart needs care at its edges. A null or empty list must give null rather than throw. The same goes for a null result from getLatestPregnancy. Only when a latest pregnancy exists do I return its getCalendarStart. The name says "next", but it really returns the start of the newest pregnancy in the list. I'll document that so no caller reads it as "after today".

Tests should check that each alias returns the same result as the method it wraps, using both an empty store and a populated one. They should also cover the two negations, for example isPregnancyEnded with no records. getPregnancyDayStatus needs one day inside a pregnancy and one outside. deletePregnancy needs a start that exists and one that doesn't. getNextPregnancyStart needs null, empty and non-empty lists.